When a dispatched task is cancelled, the completion callback in case 10 of TaskRunnable casts the task to PooledTask before removing it from the dispatcher's handler. Tasks that are plain Runnables cannot be cancelled this way. The cancellation path should accept any Runnable posted to the handler, so those tasks are removed cleanly.

In case 10 of TaskRunnable's switch, `first` is cast to HandlerDispatcher, `second` is cast to PooledTask, and `arg` is cast to Throwable as the cancellation cause. The task is then passed to `dispatcher.handler.removeCallbacks` and the branch returns Unit.INSTANCE. The only thing the branch needs from the task is that the handler can remove it, so requiring PooledTask is stricter than necessary. If the dispatcher posts a Runnable that is not a PooledTask, this cast will probably throw ClassCastException on the cancel path. I want to cast to java.lang.Runnable instead and drop the PooledTask import. I am not adding a type check with a fallback, because it would keep a dependency that the removal never uses.

Other files probably change as well, perhaps where HandlerDispatcher builds and posts its task. They still need a look to confirm that the same object reaches this callback, since removeCallbacks only removes the exact Runnable instance that was posted. A test should dispatch a plain Runnable, cancel it before it runs, and check two things: that it never executes, and that no cast error occurs.